The health insurance card camera fragment has small readability problems. There are throwaway locals that only pass the camera view along once. The local `checkIfValuePresented` helper mixes an expression-bodied `if` with an early `return` of a temporary. Behaviour should stay exactly the same, but the code should read cleanly and match the tidy-up going on in the other configuration helpers.

In `onCreateView` I bind `fragmentBinding.hicCameraView` to `cv` only to call `setHicScanner` once. Later I bind the same view to `cameraViewWrapper` only to pass it to `healthInsuranceCardCameraPresenter.resume`. Neither local adds meaning, so I can use the binding property directly at each call. The binding is the same object in both spots, so nothing changes at runtime.

The nested `checkIfValuePresented` is the odd part. Its `return if (...) { ... } else null` wraps a branch that itself does `return result`. The inner return works, but it fights the expression form. I'll make the true branch end with the value `true` after calling `block(true)`, so the `if` expression yields it. Behaviour stays the same: when the key is present the block receives `true` and the function returns `true`; when it is absent it returns null and the block never runs. As the existing comment says, the block still gets the Boolean, not the configured value, and I'm deliberately not changing that here. A test only needs to pin down those two outcomes.